The class that models the ball (the physics body, friction, reflection off the goalie and posts, and its small sprite at depth) is called Player2. That name says nothing about what it is, and it invites confusion with the actual player and worker actors. The endurance screen, penalty shot screen, field, game scene and the shared stadium scene all pass it around as "Player2". Renaming it to say what it is would make the ball-handling code much easier to read and maintain. Gameplay must stay exactly the same.

Right now every screen that deals with the ball holds a Player2. EnduranceScreen keeps an array of them as shotSprites and builds each one with Player2.frictionFactor. It passes them into alignShotToLauncher, prepareLaunch and launchShot. Field, PenaltyShotScreen and GameScene keep a single ball or an array of balls. StadiumScene's keepActorOnScreen and moveActorToLane take one as a parameter. Even the comment on Body3D.fallLimit refers to "Player2" switching to its small sprite. Most callers already name the variables ball, miniBall and shot, so the type name is the main thing that doesn't fit.

I'm renaming the class to Ball and leaving its members alone. Every reference then changes mechanically: field and array types, constructor calls, parameter types, and static constants such as frictionFactor, runAccel, gravityStep, unit and defaultSpeed. I considered just adding comments or a subclass alias. That would leave the misleading name spread across the code, and Java ME has no type aliases, so a clean rename is simpler. Some parameter names, like player in keepActorOnScreen and moveActorToLane, stay as they are for now. That is cosmetic.

The class file itself has to be renamed along with its constructors. Any remaining references elsewhere also need a project-wide search, including the Worker methods endWork and beginCarry that take the ball, and probably copy()'s return type. The main risk is a missed reference, and the compiler will catch that. Since behaviour should not change, the check is a full build plus a play-through of endurance, penalty and field modes. In those runs I should confirm that reflections, friction and the small-sprite switch behave exactly as before.